The guide (navigation) screen's `initData` needs to build cleanly and behave predictably. The "enter_guide_page" analytics call and the back-press registration should compile against the current APIs. Back presses on the guide page should still reach the existing navigation result handling, and only while the activity is alive.

Right now `initData` passes a bare `HashMap()` to `AnalyticsTracker.trackEvent`. It also hands `addCallback` a `NavigationResultHandler` instance through the named `onBackPressed` argument, as if the handler object were itself the callback lambda. Neither call holds up well. The empty map probably cannot be inferred against the tracker's parameter type, so I spell it out as `HashMap<String, String>()`. For the handler, whether it really matches the `OnBackPressedCallback.() -> Unit` shape is unclear. Relying on that is fragile, so I wrap it in an explicit lambda that invokes it with the callback receiver. Related call sites elsewhere are being brought onto the current analytics and config APIs as part of the same cleanup.

For the callback I pass the activity as the lifecycle owner. As I understand the androidx extension, this ties registration to the activity's lifecycle instead of leaving the callback attached indefinitely. Inside the lambda, `this` is the callback, so the activity has to be referenced as `this@NavigationActivity`. A fresh handler is now built on each back press. That is fine if `NavigationResultHandler` is stateless, which still needs a look. A test should pin down two things: pressing back on the guide page runs the handler with action 1, and "enter_guide_page" is still tracked with an empty map.